The PowerUp code still uses bare numbers. The freeze effect loops over exactly 8 enemy slots, and the icon's screen position multiplies tile coordinates by 16. Both should follow the shared enemy-pool and tile-size values, so that a change to the pool or the grid cannot leave power-ups behind.

Right now, when a TYPE_FREEZE power-up is collected, it walks pool.enemies from 0 to 7 and calls updateCooldown on each one. That hard-coded 8 has to equal the enemy pool's slot count. If the pool grows, some ships never freeze. If it shrinks, the loop indexes past the array. In the draw routine, the icon's posX and posY come from x and y times 16, which repeats the tile size that probably lives next to the pool logic. I'll point both uses at named constants on ShipPool, ENEMY_SLOTS and TILE_SIZE, and keep the values at 8 and 16 so behaviour does not change.

I'm choosing ShipPool constants over pool.enemies.length because the old code used a fixed count and I don't want to assume the array is sized exactly to the slots. Other classes are getting the same cleanup, for example score steps and level-code lengths in GameState. A test should confirm that freeze still reaches every enemy slot and that the icon still lands on the same pixel positions.